The fragment base classes and their callers refer to the fragment navigation library through opaque single-letter names such as j_2 and a(Bundle). That makes the code hard to read and maintain. Everything should reference the library's real, readable types and callback names, with behavior unchanged.

MvpSupportFragment currently extends j_2 and overrides a(Bundle), calling super.a and then initData(). Its own comment says initData runs in a() rather than in onCreateView. Judging by the other classes touched alongside it, j_2 is the library's SupportFragment and a(Bundle) is its lazy-init callback, onLazyInitView. So I switch the superclass to SupportFragment and rename the override to onLazyInitView, keeping the super call first and initData() after it. The override has to line up exactly with the library's method name, or the @Override annotation stops the build. The stale "a()" in the comment should probably be reworded as well.

This can't be done file by file. BaseFragment, the pager adapters that take a j_2 navigator or host, CourseCenterContentFragment's cast, and the animator and ResultRecord uses all have to move together, or the build breaks on mixed types. A test should check that initData fires exactly once on a subclass's first lazy init and not again on later visibility changes.